The smart share card's positive and negative action buttons are drawn with rounded backgrounds. They should use square backgrounds with a ripple effect instead, so that the buttons give proper touch feedback and look consistent with the card's design.

In styleButtons, SmartShareCardView styles positiveActionView and negativeActionView through UiUtils.applyRoundedBackground. Each call passes a colour (material_blue_active for the positive button, smart_card_background for the negative), a 0.98F factor, and a false flag, followed by further arguments. The negative button also gets a 2px stroke in the text colour, which gives it an outlined look. The rounded helper gives the wrong shape and, probably, no ripple feedback. I am switching both calls to UiUtils.setSquareRippleBackground and keeping the arguments the same, so the colours, the factor and the outlined style carry over.

That only works if the new helper accepts the same parameter list, including the stroke arguments, so I need to check or adjust its signature in UiUtils. Other callers of applyRoundedBackground are left alone. A visual or instrumentation check should confirm that both buttons show square corners, ripple when pressed, and that the negative button still has its stroke.